The URI routes that open the add-data screen (home and clinic) and the settings screen (measurement and reminder) pass bare 1 and 2 as the selector extra. Nothing ties those numbers to what the receiving activity expects. If an activity renumbers its cases, the links quietly open the wrong screen. The routes should use the values each activity itself defines.

Four route factories build intents with literal integers under UriResolver.EXTRA_INTENT. Two go to AddDataActivity: 1 for the home route, 2 for the clinic route. Two go to SettingsActivity, also with 1 and 2. Only the comments link those numbers to the receivers' switch cases. The same pair of numbers means different things in the two activities, and nothing makes a caller keep them in sync. A change in either activity would send links to the wrong fragment with no compile error.

I'll reference the receivers' own constants instead: AddDataActivity.SWITCH_HOME_FRAGMENT and SWITCH_CLINIC_FRAGMENT, and SettingsActivity.START_MEASUREMENT_FRAGMENT and START_REMINDER_SETTINGS_FRAGMENT. I'm not adding a shared enum or keeping a separate table in the mapper, because the activity that reads the extra should own its meanings. No other file should need to change. Before relying on that, I need to confirm these constants exist, are reachable from here, and still hold 1 and 2 so behaviour stays the same. The plain add-data and settings routes keep sending no extra. A test should resolve each of the four URIs and check that the intent targets the right activity and carries the matching constant.